The search screen is out of step with the rest of the app and misbehaves in several places. When the initial search or a typeahead lookup fails, the loading indicator or spinner can stay on screen. When the screen shows the close icon, tapping it does nothing. The story tab assumes its section already exists. Recent searches and section refreshes go through older entry points. Search should work end to end on the current section, feed-refresh and preference APIs, and every failure should leave a usable screen. Close should always exit.

SearchView still calls the older section and feed helpers. It imports the top-level functions refreshSection and updateSection. It looks up the story section with sectionManager.getSectionById, and it creates picked sections with createSection. It reads and writes recent searches through GlobalPrefs.getPrefs(). It adds suggestionsView.view and typeaheadView.view to the flipper, and it picks tab behaviour through resultsAdapter.categoryAt. The neighbouring code has moved on. SearchSuggestionsView now uses SearchTracker and GlobalPrefs.getGlobalSharedPrefs(), and the new SearchResultAdapter and SearchTracker carry the tab and tracking logic. This file has to follow those names, or the search screen does not fit together.

Beyond the renames there are real behaviour faults. The initial search hides loadingView and falls back to SUGGESTIONS only in doOnComplete. On error, doOnError shows the message, but that cleanup never runs, so the loading view can stay visible. Switching to doOnTerminate runs the same cleanup on both success and error. The typeahead chain has the same problem: its spinner is hidden, and the empty TypeaheadResults is posted, only on completion. I am changing it to doOnTerminate as well. I am also adding onErrorComplete after it. That way a failed lookup ends quietly and probably does not tear down the outer text-change subscription, which would stop all later typeahead. The order does not matter for the cleanup: doOnTerminate would still run after onErrorComplete, because that operator turns the error into a completion.

The close button is a plain bug. The finish() listener sits in the else branch, so when showCloseIcon is true the icon changes but tapping it does nothing. The icon choice should stay conditional, and the click listener should apply in both cases.

For sections I am using findOrCreateSection in both places. getSectionById probably returns nothing for a search-story feed the manager has never seen. Creating it with SearchResultItem.FEED_TYPE_STORY lets the story tab load the first time it is opened. For the onSectionSelected callback, findOrCreateSection avoids making a duplicate Section when one already exists. Both calls use !! because the callers need a non-null section. If the manager can really return null here, that would crash, so I still need to check its contract. The refresh call becomes FeedUpdater.updateSection(section, false, false), and paging becomes FeedUpdater.loadMore(section, false). That keeps the two uses apart instead of relying on a pair of similarly named free functions.

On smaller edges: categoryTitle is probably nullable, so groupBy now keys on categoryTitle.orEmpty(). The subcategory map then has String keys, and results with a missing title fall into the same group as results with an empty one. I think that is acceptable for display, but it does merge those two cases. The tab switch keys on tabName(position) and keeps the same "social", "profile", "magazine", "topic" and "story" strings. Those strings need to match what the adapter returns, and SearchTracker.feedTypeTabCategories suggests they do. Other files change alongside this one, so callers of the removed helpers still need a look.

Tests should cover these cases:
- A failing initial search hides loadingView and leaves the flipper off the LOADING state.
- A failing typeahead lookup hides the spinner, posts an empty TypeaheadResults for the term, and leaves later keystrokes still producing lookups.
- The close button finishes the activity with and without showCloseIcon.
- Opening the story tab with no existing section creates one and starts a refresh.
- Results with a null categoryTitle group without crashing.
- Recent searches round-trip through the global shared prefs, the same store that clearHistory now writes.